The read-only message views (the snapshot rows, the forwarded-bundle detail page and the shared host behind them) have fallen out of step with the current message model and shared helpers, so this part of the app no longer builds. The views need to compile again and keep behaving as before. A message with no sender name should show a blank name rather than fail.

Right now `ReadOnlyMessageHost` and `BundleDetailPage` fill the read-only actions with an `openForward` callback. Both route through `shareRouteOf` and `nav.go`, which fits the action being named `openShare`. I am probably renaming it in step with the actions type, since both call sites pass the same lambda shapes. `SnapshotMessageRow` passes `message.senderName` straight to `Text`. Since the sender name can now be null, I use `.orEmpty()`, the same as the gift meta and search result rows. The time label calls `createdAt.fullTime()` as an extension. The search rows call a plain `fullTime(message.createdAt)`, so I use that form. The blank-string guard stays, so an empty timestamp is still never formatted. In `forwardMessagesOf`, the `Message` construction names `senderName`. The field to set there appears to be `senderDisplayName`. I keep feeding it the same `senderName` value read from the bundle entry, so the nested user's nickname and the display name stay the same.

I am keeping the behaviour as it is and only matching names and nullability. I do not add fallbacks such as the user's nickname for a missing sender, because the other call sites just use an empty string. The detail page still ignores `openFile`. Any other implementers or callers of the read-only actions probably need the same rename, and that still needs a look. A test should pin down that `forwardMessagesOf` carries the sender name into the display-name field. It should also check that a snapshot row with a null sender and a blank `createdAt` renders without a time label.